The application class that sets up the Tenor client at startup reaches that library's types through short, meaningless names such as `c.d_2`, `c.b_2.a_2`, `c.b_2.b_3` and `a.a_2.a_3`. No one reading the file can tell which is the API client interface, which is the builder, or what listener the class implements. The same names appear across the adapters, the controllers and the tests. The code should refer to these types by their real, descriptive names throughout, with no change in behaviour, so the startup wiring and the crash listener registration can be read and maintained.

Today `Global` builds a generic builder typed over `d_2` and passes `d_2.class`. It sets the API key from the `tenor` string resource and adds `ContentFilterInterceptor.INSTANCE` as an interceptor. It then hands the builder to `ApiClient.init` after casting it to `b_3`. At the very end of startup it assigns itself to `a_2.screenDensityCrashListener`, cast to `a_2.a_3`, which is the interface the class declares. None of those names say what they are. `ApiClient` already uses its readable package path, `com.tenor.android.core.network`, and `MediaCollection` uses its readable path, `com.tenor.android.core.model.impl`, in the other files. That tells me where the meaningful names belong.

The fix is a pure rename, not a wrapper or an alias layer. `d_2` becomes `IApiClient`. The builder becomes `network.ApiService`, and the cast target becomes `network.IApiService`. The listener interface becomes `util.UIUtils.CrashListener`, with the static field on `UIUtils`. A local alias would only hide the problem, and the library types must carry these names anyway for the other files to compile. The order of calls stays as it is. So do the interceptor, the key source, and registering the crash listener last, so `onCrash` only receives reports once startup has finished. I keep the raw-typed local and the casts as they are rather than tidying them. That keeps the change mechanical.

The other users move in step. `GifAdapter2` and `CategoryItemController` switch `b.a.d_2` to `model.impl.Result` and `b.a.b_2` to `model.impl.Media`. `CategoryActivityTest` uses `ApiService.BASE_URL_PROPERTY` and constructs `ApiService<IApiClient>`. Other callers of these types still need a look. Since behaviour must not change, the existing tests are the check. The category test should still point the client at another base URL and bind a result with empty media without an image. If anything is missed, the compile fails, which makes that miss easy to catch.